EcgFullView carries redundant int casts on literals: the grid line count in onDraw and the left edge of the white cover rectangle in drawSeconds. They add noise and trigger lint warnings. This should be cleaned up with no change to how the ECG page draws.

In onDraw the count passed to drawGrid is written as an int cast of the literal 376, which is already an int. In drawSeconds, rect.left on the RectF is set from an int-cast 0. Since left is a float field, the cast does nothing: the zero is widened to 0f either way. Neither cast changes a value. They read as if a conversion were happening and draw redundant-cast warnings, which hides the casts that do matter elsewhere in the view.

I'm dropping both casts and keeping the plain literals, leaving the comments about 376 lines and the white cover below the 40-square grid as they are. Rewriting rect.left as 0f would also work but adds nothing. The output is bit-for-bit the same, so there is no behaviour to pin in a new test. A build plus a quick visual check of the grid and seconds labels is enough.